The chat screen's ad code calls the ads library through short, opaque names: one-letter classes imported from a package like c.a.b.a.a, and methods called a(), b() and c(). This makes the banner and interstitial setup very hard to read, and the comments have to explain what each letter means. The ad setup should be written against the readable public Google Mobile Ads API, with the names a developer would expect. Behaviour should not change: the banner loads, the interstitial loads and reloads after it closes, and it shows only once it has loaded. The tests should read the same way.

Right now Chat_Room keeps an AdView and a field of type f as its interstitial. In onCreate it builds a request of type c_2 through c_2.a_2().a(), passes it to mAdView.a, makes an f with the activity, sets the unit id through a(...), loads it with another a(...), and attaches an a_2 listener whose a() callback builds a new request and loads again. showInterstitial calls c() only when b() is true. The code works, but the names say nothing, and the comments exist only to decode them, for example "c() is reached only when b() returns true".

The fix is to move everything onto the named classes from com.google.android.gms.ads. AdView is already imported from there, so AdRequest, AdListener and InterstitialAd belong beside it. The mapping is one to one, judging by how each call is used: c_2 with its builder becomes AdRequest.Builder().build(), f becomes InterstitialAd, a(String) becomes setAdUnitId, a(request) becomes loadAd, the a_2 listener with a() becomes AdListener with onAdClosed(), and b() and c() become isLoaded() and show(). I could keep the short names and add more comments, but that leaves readers relying on the comments being right, so the real API is the better choice. I also keep the field public and the reload logic as it is, so the tests still reach mInterstitialAd directly.

The behaviour has to stay the same in a few places. The close callback still builds a fresh request each time instead of reusing adRequest1. showInterstitial still does nothing when the ad is not loaded. Both comments need their wording updated to the new method names, or they will refer to methods that no longer exist here. Whatever provides these ad classes on the test classpath probably has to expose the new names, and it likely needs adUnitId, isLoaded and the listener hook. I still need to check that in the rest of the project.

Chat_RoomTest uses the same calls, so it moves along with this: listenForInterstitialClose sets an AdListener with onAdClosed, and the checks on b() become isLoaded(). The tests should confirm that the banner request is non-null, that the interstitial's adUnitId matches Interstitial_Ad_Unit_id, that it reports loaded at start, and that it is loaded again after the call button opens and closes the ad.